The sign module's "unknown error" code is computed from the shared base instead of the sign base. It lands outside the sign range, unlike every other sign error code. It should sit inside the sign range so callers can classify it correctly.

In TrustedErrorCode, the sign codes are documented as starting at 400 and are derived from SIGN_ERROR_CODE_BASE, which is ERROR_CODE_BASE + 400. SIGN_ERROR_INVALID_PARAM, SIGN_ERROR_UNSUPPORTED_TYPE, SIGN_ERROR_INVALID_FORMAT and the others are all offsets from that sign base. SIGN_ERROR_UNKNOWN_CODE is the odd one out because it adds 99 to ERROR_CODE_BASE. It therefore falls in the generic band rather than at offset 499. That looks like a typo. It probably also means any range check on the sign band, or any lookup by code, misreads an unknown sign failure. It might even collide with a code in another module's band, which needs a look.

The fix is to derive it from SIGN_ERROR_CODE_BASE + 99, which matches the pattern of its neighbours. I keep the offset of 99 and only change the base. The numeric value of the constant changes, so I still need to check for anything that persisted, logged or hard-coded the old number, including native-side counterparts. A test should assert that SIGN_ERROR_UNKNOWN_CODE equals SIGN_ERROR_CODE_BASE + 99 and falls within the sign range.